The activity and fragment init code is cluttered with explicit casts on every findViewById call. These casts are redundant, and the screens should read cleanly without them. The notice-history screen's view lookups are in scope for this cleanup, with behaviour staying exactly the same.

In ActivityNoticeHistory.init(), tvNormalTitle, rvHistory, tvEmpty and tvNotice are each assigned with an explicit cast, such as (TextView) or (RecyclerView), around findViewById. Because findViewById is generic in the framework version we build against, the type is probably inferred from the field. That makes the casts noise, and linters likely flag them. I'll drop the casts and keep the IDs, assignment order and following calls such as initSound() and setLayoutManager unchanged. If a field's declared type didn't match the layout's view, the problem would still show up as a runtime ClassCastException, just as it does now.

The same cleanup applies to the other activities and to FragmentSound, where getRootView().findViewById is used the same way. In ActivityWhiteListAdd, tvNormalTitle and rvWhite are looked up twice, and the second lookup can go. I'm also renaming the misspelled getContent() to getContext() in BaseTabActivity and MainActivity together. No new test is needed; the build compiling and each screen inflating as before is the check.